Across the codebase, the same screen size, key state, screen manager and play-time data are reached through several different paths on the Core class: Core.instance.width, Core.screen.width, Core.canvas.width, Core.instance.keys, Core.Keyboard.current, Core.instance.screen, and others. These are aliases for one thing, and they make call sites inconsistent and hard to follow. The board drawing and input code should read screen dimensions and clear pending key input through the single consolidated access path that the rest of the project is moving to. Centering, the countdown layout and the chat-typing entry must behave exactly as before.

The Board class currently reaches through Core.instance for everything. It reads Core.instance.width and Core.instance.height to center the 180 px board under the 18 px top band, with an extra 32 px reserved when the height is 320 or more. It uses the same values to place the startup countdown text, to grow the pause animation in place, and to pick the countdown bar x offset when the height is below 320. When a chat or typing entry begins, it calls Core.instance.keys.reset() so that stale key state does not leak into the new TextInput.

Other classes use other spellings for the same data. Banner reads Core.screen.width, FarmManager reads Core.canvas.width, and the positionSeat code calls Core.Keyboard.current.reset(). ClientHandler goes through Core.instance.screen and Core.instance.playedHours. The project is standardising on static access: Core.Screen.width and Core.Screen.height for dimensions, Core.App.canvas.clearKeys() for dropping pending key input, and Core.App.manager for navigation and screen ids. Board needs to follow that change. I can't leave a thin compatibility alias on Core.instance, because it would keep the duplication the cleanup exists to remove.

This is a mechanical swap, so the arithmetic stays exactly as it is. The h1 < 320 branch, the (centY >> 1) + 18 offset, the centX >>= 1 shift and the startup/2 rise all keep their current values. I do need to confirm that Core.Screen.width and Core.Screen.height hold the live canvas size the old fields held, including after a size change or rotation, if the platform allows one. Otherwise the board would center on stale values. I also need to confirm that clearKeys() clears the same state keys.reset() did, held keys as well as queued presses. If it doesn't, the first character typed into the text input could be a leftover navigation key. All three typing entry points in Board, the toolbar chat item, the popup path and the default case, get the same replacement.

For tests, a 240-high screen should still put the board top at 29, and a screen 320 or taller should still use the wider reserve. The countdown bar x should still switch at the 320 threshold. After a typing entry begins, no key pressed beforehand should still register. Finally, I'll check that no Core.instance references remain in Board, so the file compiles once the old fields are gone.